In the TV guide, the list that draws one timeline row per channel carries the selected-cell data as a PlaybackWindow. The key handler uses a different type for the same selection. The guide's pieces should share one consistent type for the selected cell, so that focus, navigation and highlighting agree.

Right now CountryListContent stores its listStyle as a PlaybackWindow and takes one in its constructor. EpgItemContent also holds a PlaybackWindow and hands it only to the row whose index equals indexState.j(). KeyEventHandler holds a PlaybackSource instead and reads start and end from it. Because these are two separate types, the selection passed down the guide cannot be the same object the D-pad logic works on. I'm moving the guide onto one shared cell type, TimelineCell, which the new Kotlin guide screen also imports.

In this class the change is limited to the field type and the matching constructor parameter. The assignment stays the same. Callers have to pass a TimelineCell, and EpgItemContent and KeyEventHandler change along with it. In KeyEventHandler, findSegment results are now read through .start rather than .time, and in EpgItemContent rememberGuideEntries becomes rememberGuide. Other constructors of this class still need a check. A test should pin down that only the focused row receives the cell and every other row gets null, and that left and right steps never clamp the position below startState.